The 360 overview calendar breaks on visits that are still in progress. Such visits have no end time yet, and converting that missing value fails when the calendar events are built. Ongoing visits should appear on the calendar at their start time.

When Overview360Presenter builds calendar events for visits, it converts both getVisitTime and getVisitEnded to LocalDateTime through DateTimeUtil.millisToLocalDateTime. For a visit that hasn't ended, getVisitEnded is probably null. Passing that null in probably throws, either through unboxing or inside the utility. In either case the overview can't be built for a patient with an open visit. The smallest fix is to fall back to the start time when there is no end. The CalendarEvent then becomes a zero-length event placed at the visit's start.

I'm choosing this over making millisToLocalDateTime return null, because that would spread nulls into every other caller and into CalendarEvent. I'm also not using "now" as the end, because that would make the rendering depend on when the view is opened. I still need to check that the calendar component accepts start equal to end. A test should cover a visit with a null end, confirm that the event is created, and check that its end equals its start. It should also confirm that finished visits keep their real end.